On the library donation web page, every link opens inside the in-app WebView, even links that point to other websites. Links to the donation site itself should keep loading in place. Links to any other site should open in the system's default handler, and the user should see a message if nothing on the device can open them.

Right now `shouldOverrideUrlLoading` in `LibraryDonationWebViewFragment` calls `view.loadUrl(url)` for every URL and returns true, so the WebView handles every navigation. External pages and non-web schemes end up in an embedded view that was never meant to host them. The fragment already keeps a `url` field, and `.host` is read from it directly, so it is probably a `Uri`. I can compare its host with `Uri.parse(url).host` using a case-insensitive `equals`. When the hosts match, loading in place stays as it is. Otherwise I fire an `ACTION_VIEW` intent.

I compare exact hosts rather than checking a domain suffix. That keeps the rule strict, though subdomains of the site will then go to the system handler, which is acceptable for now. If the fragment's own host is null, every link goes to the system handler. `startActivity` can throw `ActivityNotFoundException` when no app handles the URI, so I catch it and show a toast through `ToastUtils`. A test should check three cases: a same-host link (including different letter case) loads in the WebView, a foreign-host link starts an external intent, and an unhandled scheme shows the toast instead of crashing.